This crown-gift signup fragment calls the AndroidX view animation API and AutoDispose through short, unclear names such as `r.t(...)`, `v`, `c.a(scopeProvider)`, chains of overloaded `.a(...)` calls and a final `.d()`. The code is hard to read and review. A reader cannot tell which call sets duration and which sets alpha, or where the animation actually starts. I want the fragment to use the libraries' public, descriptive names, so its fade-out/fade-in and its scoped subscriptions read clearly. Behaviour stays exactly as it is today. The related review and login/signup screens need the same cleanup.

Today the fragment subscribes to three view-model outputs: `numberOfCrowns`, `showNextWording` and `showWomanSubtitle`. Each goes through `Transformers.observeForUI()` and is bound to `scopeProvider` via `c.a(scopeProvider)`. For the wording swap it fades `mCrownGiftTextView` out over 400 ms to alpha 0 with a `DecelerateInterpolator`, and an anonymous listener of type `v` runs on end. `startAnimationFadeInText` then brings the text back to alpha 1 over 400 ms after a 300 ms delay. All of this is expressed through `r.t(...)` and overloaded one-letter methods, so the meaning of each call depends only on its letter and argument type.

The problem is readability, not behaviour. In `.a(400).a(0.0f).a(DecelerateInterpolator())` the reader has to infer duration, alpha and interpolator from the arguments. `.b(300)` versus `.a(400)` gives no hint that one is a start delay. `.d()` does not say "start". I want the calls written against `ViewCompat.animate` and its `ViewPropertyAnimatorCompat` methods, with the listener as `ViewPropertyAnimatorListener`, and the scoping as `AutoDispose.autoDisposable(scopeProvider)`.

I am deliberately keeping `ViewCompat.animate` and not switching to the platform `View.animate()`. Moving to the platform animator would change the listener type and callback signatures, and that is a behavioural refactor I don't want mixed in. For the same reason I keep AutoDispose with the existing `scopeProvider` and do not move to another lifecycle mechanism. The listener's overrides keep their nullable `View?` parameters and bodies untouched.

The risky part is mapping each overload correctly. `b(300)` must become `setStartDelay(300)`, the integer `a(400)` must become `setDuration(400)`, the float `a(...)` must become `alpha(...)`, the interpolator overload must become `setInterpolator`, the listener overload must become `setListener`, and `d()` must become `start()`. Swapping delay and duration, or dropping `start()`, would compile but silently change the animation. The ordering comment, which says the subscriptions must come before the emit that follows them, stays valid because I'm not reordering anything.

The same cleanup applies elsewhere. `ReviewManFlowActivity`, `ReviewWomanFlowActivity` and `LoginSignupActivity` use the same cryptic names and need the same treatment. Their Rx chains move to `compose`, `as`, `subscribe` and `doOnNext`, and `kotlin.h` becomes `Pair`. `LoginSignupActivity` also needs `io.reactivex.c.k` replaced with `Predicate` and `androidx.fragment.app.g` with `FragmentManager`. Other callers probably need a look too. Compilation is the first check. Beyond that, a test or manual pass should confirm that the gift text fades to 0 and back to 1 with the same delay and duration. It should also confirm that the subscriptions are still disposed when the fragment's scope ends.